EnterRoomInfo carries playType and watchKey as bare ints. A test (watch-key) live has a textual key, and an int cannot hold it. A bare int play type also invites arbitrary numbers in the enter-room request. Both fields should be typed so that callers fill them correctly and the request encodes them faithfully.

Today EnterRoomInfo has `public int playType` and `public int watchKey`, both defaulting to 0. A watch key for a test live is a string, and public lives have none, so an int both misstates the data and gives no natural "empty" value. I'm changing watchKey to a String, documented as empty for a public live, and leaving it null by default. Whoever builds the request probably needs to treat null as empty. For playType I'm adding a small nested PlayType enum next to VideoFormat, in the same style: an int `value` that is the number sent on the wire. It has only NORMAL(0) for now, and the field defaults to PlayType.NORMAL, so the request still sends 0 by default.

This is the same cleanup that moves sig fields to byte[] and the Object fields in LiveWatchMediaInfo to concrete types. Every place that reads or assigns playType or watchKey needs a look, probably the enter-room request builder in the room service, which should now send `playType.value` and the key string. A test should pin down two things. First, a default EnterRoomInfo produces play type 0 and an empty watch key. Second, a set key passes through to the request unchanged.